When a series is reduced into rows, the final row is written with an average level of zero, even when its points have real levels. Its pointsInRow count can also be off. The last row should carry a correct average and point count, the same as every other row.

In the loop over reducedSeries, pointsInRow is incremented as soon as currentPoint is fetched. That is before the check that may close the current row and start a new one. So the point that triggers a row boundary is probably counted in the finished row, while its level goes into sumOfPoints only after the row has been reset. After the loop, the trailing row is added with a hardcoded 0 as its average instead of sumOfPoints / pointsInRow. I'm moving the increment next to the updates of lastPointTimestamp and sumOfPoints, so the count and the sum always describe the same set of points. The last row then gets sumOfPoints / pointsInRow. This is safe because the guard already skips that row when pointsInRow is 0. I still need to check how the mid-loop flush computes its average, and that the reset there clears pointsInRow as well as sumOfPoints.

A test should reduce a series whose points span several rows and check two things. The last row's average level should equal the mean of its points, not 0. Every row's average should be based on the points that actually belong to it. One edge case matters here. If sumOfPoints and pointsInRow are integers, the division truncates, so the expected values have to allow for that.